The comment on a mount's colour says the head's channels are rotated before being lightened, and the local names (top, bottom, base, and a "red" that holds green) suggest the same. They do not match what actually happens, which makes the code hard to trust. The code should read as what it does, and the resulting colours must stay exactly the same.

As it stands, the code reads the head colour's green into top, red into bottom and blue into base. It then computes red = 128+top/2 and green = 128+bottom/2, and builds Color(green, red, blue). Tracing it through, the two swaps cancel, so the final red channel comes from the head's red and the final green from the head's green. Nothing is rotated. Each channel is simply moved halfway to white. The comment's grey example, (64,64,64) to (160,160,160), cannot reveal a rotation either way. I will rename the reads to headRed, headGreen and headBlue, rename the outputs to match, pass them to Color in red, green, blue order, and reword the comment to say each channel is lightened. I am not changing the formula, because its behaviour is correct; only the explanation is wrong.

The integer halving stays as it is. 255 maps to 128+127 = 255, so no value goes past 255. This fits the other naming cleanups made alongside it (front/rear, direction, menu), all of which rename things without changing behaviour. A test should use a non-grey head, such as (200,100,0), and check that the mount colour is (228,178,128). That value catches any accidental channel swap, which the grey example would miss.